Opening the login screen in normal mode (not login-only) without an init request crashes. The account fragment reads stock fields from the request without checking it. The screen should still open and show the normal account view, passing stock details only when a request is present.

Right now attachAccountFragment picks the login-only wrapper when onlyLogin is set. Otherwise it always calls the five-argument accountWrapperFragment, reading getStockCode, getStockMark, getStockName, getInnerCode and getBuySellType from initRequest. If the activity is started without a request, initRequest is probably null. That call then throws a NullPointerException before the fragment is ever added to contentLayout.

The smallest fix is an extra branch. When onlyLogin is false and initRequest is null, I call accountWrapperFragment(false), the same single-argument overload the login-only path already uses with true. I could instead pass nulls or empty strings into the five-argument overload. I don't know how that overload treats those values, so I'll avoid it. I'll also update the doc comment to say the stock fields are passed only when present. A test should cover three cases: the activity with onlyLogin false and no request attaches a fragment without crashing, login-only mode is unchanged, and a present request still passes its stock fields.